The title bar view has confusing names. The four-argument constructor calls its last parameter "something", and the view returned by inflating the title bar layout is called "focusSharedView", though it is just the view itself. Clearer names would make this class easier to read and maintain.

TitleView has a four-argument constructor, marked for API 21, that passes its last int straight to the matching LinearLayout super constructor. Since the super call takes defStyle and then the style resource, "something" should read defStyleRes, matching the platform's own naming. In setup, the layout is inflated with attachToRoot set to true, and the existing comment already says the returned view is this TitleView. The local name focusSharedView suggests a special shared view, which misleads anyone reading it, so I'm naming it root. Then dividerView is still looked up through root.findViewById for title_bar_divider.

Both renames are purely local. A parameter name and a local variable cannot be seen from outside the class, so no callers or layouts need to change, and behaviour stays the same. Because nothing observable changes, a new test adds little. An existing check that the divider is found and that hideDividerView still works would be enough, if one exists.